The weather frame builders take their capability flags as a call-notification object, which does not fit how the weather sync code holds its state. The current-weather frame should accept the same forecast capability state the sync action keeps, so every weather frame is gated by one consistent source of flags.

CurrentWeather2 writes each field only when the value is non-null and the matching flag is set, so a value without its flag is dropped silently. Those flags arrive as a CallNotifier, which is an odd type to carry weather capabilities. ForecastMessage takes the same type, while WeatherSyncAction keeps its provider as a WeatherMode. None of these line up, so the action cannot pass its own state to the frame builder it drives. I could convert or adapt at each call site, but that just hides the mismatch. Instead I'll have CurrentWeather2, ForecastMessage and WeatherSyncAction all use one forecast-state type. That type must expose every flag the builders read, such as alerts and moonPhase in ForecastMessage. The flags CurrentWeather2 reads in its body still need checking against it.

Alongside this, DailyEntry's fields take names that match what WeatherTask actually stores. The old windSpeed and windGust become sunrise and sunset, rainChance and snowChance become reservedFirst and reservedSecond, and the temperatures stay highTemp and lowTemp. ForecastMessage then writes sunrise to tag 22, sunset to 23 and the two reserved values to 26 and 27. Under alerts, zero is still treated like null and left out. WeatherTask and any other callers of these constructors need their assignments updated to the new names.

A test should build CurrentWeather2 with fields both set and unset, and with flags both on and off. It should confirm that a field appears only when the value is non-null and its flag is on. For ForecastMessage, it should check that sunrise and sunset land in tags 22 and 23 and that zero values are skipped.